Two viewer tests, the story-reply one and the direct-share-sheet one, each copy the same few steps. They wait for the loading ring to go, then check that the shown item's progress keeps advancing. The copies are already drifting in their wait helper and Duration spelling. That check should live in one shared place, so every viewer test asserts "loaded and playing" the same way.

Right now StoryReplySentTest waits with ViewerTestSupport.await and then reads the current item's progress from pagerAdapter.getItemState. DirectShareSheetTest does the same thing through BackendTestSupport's waitFor and a fully qualified java.time.Duration. Both then idle the main looper for one second and assert that progress went up. ViewerTestSupport already holds the await loop that runs the main looper until a condition holds, so a public static helper there taking the ReelViewerFragment fits. It has to be public because DirectShareSheetTest probably lives in another package and will refer to the class by its full name.

The helper keeps the exact semantics. It waits until mLoadingOverlay is GONE, samples progress for getCurrentItem(), idles one second, and asserts strictly greater. Because of that, a stalled item, or one that never leaves the loading ring, still fails. Both call sites collapse to a single call. I'm tidying ActivityFeedTest's hand-built tab tap into a shared fingerTap in the same spirit, which drops its SystemClock and MotionEvent imports.